The TaskManager class is hard to read because several names say something other than what they hold. The constructor's boolean is called `mail`, but it only decides whether the console log file is kept. The temporary directory is stored in a variable called `classpath`. The highest archived log number is called `repla`. The task duration is called `exit`. `executeTask` uses `c2` and `arg2`, and `main` takes `argc`. I want these renamed so each name matches what it holds, with no change in behaviour, so the next person who touches the log rotation or task dispatch doesn't get misled.

Right now the constructor takes `boolean mail` and stores it straight into the field `keepLog`. The log loop then checks that field to skip the console ".log" file when it is false. Nothing in the class sends mail. In `main`, the local that feeds this argument is `sendMail`, set to true. The name reads as if the server emails someone, when all it does is choose whether to keep a log. So I am renaming the parameter and the local in `main` to `keepLog`. The constructor then needs `this.keepLog=keepLog`. The parameter now shadows the field, and the `this.` qualifier is exactly what keeps the assignment correct. After that assignment, the loop's bare `keepLog` refers to the parameter, which holds the same value as the field, so the condition is unchanged.

`classpath` is the worst of these names. It holds the parent directory of a temp file that is created and deleted just to locate the system temp directory. It has nothing to do with a class path. I am calling it `tmpdir` and updating every use. Those are the two places `fname` is built, the `listFiles` directory, and the `renameTo` target. If I miss one, the code won't compile, which makes this easy to check by building.

In the archiving loop, `repla` tracks the largest existing sequence suffix, compared with `M.cmps`. It is later passed to `M.inc` to pick the next free number. I am calling it `last`. The logic stays as is: start from null, keep the greater value, and fall back to "0001" when no archives exist. The redundant `ext="0001"` before the if/else also stays. Removing it would be harmless, but this is a rename-only job.

In `endTask`, `exit` holds `getTime()-time`, a duration in milliseconds, and is sent as `args[3]`. Calling it `elapsed` says what it is. In `executeTask`, the `2` suffixes on `c2` and `arg2` carry no meaning, because there is no first `c` or `arg` in scope. So they become `c` and `arg`. `arg` is still reassigned from `rp.getObject()` when the incoming object is an `RteParam`, and then passed to `Task.execute` or `TaskUsr.execute`. `main(String[] argc)` becomes `args`, the usual name. `argc` reads like an argument count, which it isn't.

The public signatures keep their types and order. Java parameter names don't affect callers or the RMI interface, so `TaskExecuter` and the remote stubs need no changes. I also don't need to look at other files. The only external effect to check is that `new TaskManager(host,port,keepLog)` still resolves to the same constructor. I am leaving the static `rmifile`, which is mutated by `+=port` on every construction with a non-zero port, exactly as it is. Its behaviour is out of scope here.

This change adds no new behaviour for a test to check. What should be pinned down is that behaviour stays the same. With `keepLog` false, only the ".err" file is created in the temp directory. With it true, both files are created. An existing log is renamed to the next sequence number above the highest archived one, or "0001" if there is none. A quick run or test covering the rotation before and after the rename, plus a clean compile, is enough to confirm nothing shifted.